The feedback view model and the receiver that refreshes the foreground-service notification on the clear-activity broadcast have unreadable names. The Application class and every other place that uses them should refer to them by names that say what they do, so the code is easier to follow and maintain.

The Application's onCreate starts Koin with a module whose only viewModel factory builds YTETWJAJQN. It then calls YTETWJAJMS.register(this) so the receiver for "clearactivity_action" exists from app start. Neither name tells a reader what it is. The feedback activity's base class and helpers have the same problem. I am giving the types descriptive names: FeedbackViewModel for the model that posts the form and exposes the server message, and ClearActivityReceiver for the receiver. Their behaviour stays exactly as it is, including the single registration guarded by the static instance field.

In this class only the two imports and the two references change. Koin resolves view models by type, so the activity's getViewModel has to point at the renamed class as well. The test that clears the "instance" field by reflection needs the new class name, and the field name must stay the same or that test breaks. I will search the whole project for any remaining references to the old names. The existing tests should pass unchanged apart from the renamed references.